In CustomInsureStep5, the code that reads the policy response copies the ID validity start and end dates for the car owner, the insured and the applicant into customInfo. The local variables holding these values have cryptic names such as isbean, isbeis, isbii, isbib, isbai and isbae. These names say nothing about which party or which date they hold, so it is easy to pair the wrong value with the wrong setter. The variables should have names that match the JSON keys they come from. Behaviour must stay exactly the same.

The response handler in CustomInsureStep5 reads six strings from jsonInfo with optString. The keys are carOwnerIDStartDate, carOwnerIDEndDate, insuredIDStartDate, insuredIDEndDate, appliIDStartDate and appliIDEndDate. Each non-empty value goes to the matching setter on customInfo, for example setCarOwnerIDStartDate or setInsuredIDEndDate. The logic is fine. The local names are not. Whatever isbean or isbib was meant to stand for is unclear, and the only way to check that each value reaches the right setter is to trace every name back to its optString call. With six near-identical names, a swap such as passing the end date to the start setter would be hard to spot.

I'll name each local after its JSON key in camel case: carOwnerIdStartDate, carOwnerIdEndDate, insuredIdStartDate, insuredIdEndDate, appliIdStartDate and appliIdEndDate. Then the key, the variable and the setter all line up, and any mismatch shows at a glance. I considered dropping the locals and calling jsonInfo.optString inside each condition. That would mean reading every key twice. I also considered a loop over key and setter pairs, but that adds structure this block doesn't need. Plain renaming keeps the existing shape.

Nothing about behaviour changes. The keys passed to optString stay the same, each TextUtils.isEmpty guard stays the same, and each value reaches the same setter as before. An empty or missing key still leaves the existing field on customInfo untouched, because optString returns an empty string for a missing key and the guard skips it. All the variables are local to this block, so nothing elsewhere in the file or project refers to them and nothing else has to change.

A test would feed a response containing all six keys and check that each customInfo getter returns the value from its own key. It would also feed a response with some keys missing or empty and check that those fields keep their previous values. Both checks should pass unchanged before and after the rename.